The Pospal checkout test no longer exercises the case it is meant to cover. The app now refuses a points payment on the phone itself when the displayed balance is too low, so a balance of 0.88 against a 2.00 order never reaches the server. We still need to prove that when the server rejects a points payment, the user sees "余额不足", the confirm screen closes and no unpaid order is left behind. The scenario has to be rebuilt so the phone believes it can pay but the server knows it cannot.

Today the test signs in, adds an address, scans the RP6601 red-packet code and waits for uPoint to read 0.88. It then checks out the water, picks the balance radio button and pays. It expects the confirm activity to finish with the toast "余额不足", uPoint to stay at 0.88 and the order list to have no "未支付" entry. The OrderTest changes show the app now stops an under-covered points payment locally with "当前余额不足,请先充值" and keeps the screen open. With only 0.88 showing, this test would hit that local guard and never reach the server's refusal.

So the phone must show enough points while the server holds too few. I top the account up by 2.00 before scanning, so the red packet brings uPoint to 2.88, which covers the 2.00 water. Then I withdraw 1.00 behind the app's back by calling the wallet takeCash endpoint directly, at the server address taken from the gkp.server system property, as if from another phone. The server now holds less than 2.00, but the cached account model still says 2.88, so the local check passes and the request goes to the server. I could instead lower uPoint on the cached model, but that would fake client state rather than make the server's ledger really differ.

The test should pin down that the confirm activity finishes with "余额不足", that the cached uPoint is still 2.88 after the refusal, and that the order list still shows no unpaid order. It should also wait for the 2.88 value before the withdrawal, so the top-up and the red packet have both landed first.